ConfigurationRepositoryImpl still reports errors through `reporting.ErrorLogger.report`, while the rest of the codebase is moving to one shared error logger at `logging.ErrorLogger`. Two parallel error-logging paths mean scattered imports and uneven reporting. The repository's JSON parsing failures should be logged through the shared logger, the same way other callers log them.

Right now the repository imports `reporting.ErrorLogger` and calls `report` in four places. One is the generic parse helper whose `runCatching` around `fromJson` reports any failure and returns null. Two are the rate-us and review config parsers, which catch `JsonDataException`, report it and return null. The last is a `getOrElse` branch that reports only when the throwable is a `JsonDataException`. Many other classes are switching from assorted `ErrorLogger` imports to `logging.ErrorLogger`, whose entry point is `log(Throwable)`. This file is one of the remaining callers of the old API.

I'll change the import and rename each `report` call to `log`, keeping every catch, condition and null fallback exactly as it is. The `getOrElse` branch still logs only `JsonDataException` and swallows the rest. Nothing here depends on behaviour that `report` might have had beyond taking a throwable, though that is worth a quick check. A test could feed malformed JSON to the config parsers and assert that null comes back and the shared logger receives the exception.